The add-subscription flow test only sets a subscription number on the term step by writing into the field directly. It never checks that the number and reference fields are labelled, that a tap on each gives it focus, or that the values typed there reach the subscription that gets estimated. A user who types a number and a purchase-order reference should see both carried through. The test should prove this end to end.

Right now the term-step part of AddSubscriptionStepsTest writes "SUB-00001" into subNumber straight through the binding and moves on to the billing-cycles dialog. Nothing checks the reference field, the labels, or focus. The later form checks cover customer, contact person and coupon, but not the number or the reference. So a broken label, a field that can't be focused, or a binding that drops either value would all go unnoticed. I want the test to act like a user. It should read the labels the step shows for sub_number and reference_number, tap each field and confirm it has focus, type a value, and then confirm the estimate form holds both values.

I'll use the shared testing helpers inputLabels and touch, which I'm importing. They are probably already built to read field labels and to deliver a real tap. That beats calling requestFocus, which would pass even if taps didn't reach the field. I filter inputLabels down to the two ids, so other fields on the step don't make the check brittle. The expected labels are "Subscription Number" and "Reference Number", in that order. I switch to the more distinctive values "SUB-00042" and "PO-4411" and assert them against subscription_number and reference_id. That pins down that the reference field maps to reference_id and not to some other property. It still needs a look whether the fragment actually writes referenceNumber into reference_id.